The project-list lookup by status takes its argument under the name `id`, though callers pass a status value rather than a project identifier. The parameter should be named for what it carries, so the code stops suggesting a project id belongs there.

In `ProjectService.getProjectsByStatus`, the parameter is called `id` and goes straight to `service.getProjectsByStatus(id)` on the Retrofit `Webservice`. The method filters by status, though, and right beside it is `getProject(id, ...)`, which really does take a project id. The shared name makes the two easy to confuse. Behaviour is fine; only the name is wrong. I am renaming it to `status`, keeping its `String?` type, and leaving the base URL, callback and enqueue logic untouched.

`Repository.getProjectsByStatus` has the same misleading `id` name and passes it straight through, so I am renaming it there as well. Callers pass the argument by position, so the build still works. Any call written with a named argument `id =` would break, and a project-wide search should catch those. I also need to check whether the `Webservice` interface declares its own parameter name for this call. No new test is needed. An existing test that the status value reaches the request unchanged should still pass.